Fruits sometimes turn in the wrong direction or get stuck. When a fruit picks a new direction at a cell and that way is blocked, it should keep moving the way it was already going. Its current direction should change only when a move succeeds, never as a side effect of trying a choice.

Right now the move code assigns new_direction = direction, so both names point to the same vector_3d. Every later set() on new_direction also overwrites direction. That has two effects. The comparison in fruit_test_move between new_direction and this.direction is always equal, so the fallback retry never runs. And a blocked choice has already destroyed the old direction, so there is nothing left to fall back to. The retry branch makes it worse: it reassigns the parameter new_direction = this.direction, which changes only the local reference, so the caller never sees the fallback. fruit_success_move then stores the new_direction object itself into this.direction, which recreates the aliasing for the next step.

I want value copies everywhere. I will use set(x, y) in the initial copy, in the fallback, and in fruit_success_move. Changing the fallback in place lets the caller see it without any change to the signature. This only works if new_direction is its own object, separate from direction, so I need to check where it is allocated. A test should put a fruit at a junction, have it choose a blocked direction, and check that it keeps its previous heading.